Import statements across the mod's sources are inconsistent. Some files import single classes and others import whole packages with wildcards, sometimes mixed within one file. I want a single uniform import style so the headers read the same everywhere and future edits don't keep switching between the two.

In the loot table provider, the header currently imports single classes: JsonParser, IOException, ResourceLocation, Block, ForgeRegistries and ForgeModBlocks. It also already has a wildcard for net.minecraft.data. Sibling providers such as the recipe and advancement providers already use com.google.gson.* but still name individual classes for the rest. I'm settling on package wildcards throughout, because several files already lean that way and it's the smaller edit. So this file gets com.google.gson.*, java.io.*, net.minecraft.resources.*, net.minecraft.world.level.block.*, net.minecraftforge.registries.*, and net.v972.dinnerware.forge.registry.*.

The risk with wildcards is an ambiguous simple name when two imported packages export the same class. A compile would catch this. Each file using a bare name such as Block or Item still needs a look under the new imports. I'm also dropping a couple of stale explanatory comments in other files while I'm there. No behaviour changes, so a clean build plus unchanged datagen output is the check that matters.